The user-state holder's write access is moving to explicit setter calls, and the registration plan-choice screen still writes the registration progress by direct property assignment. It needs to follow the new style so it keeps resetting progress exactly as before.

Right now `RegistrationChoosePlanFragment` assigns `userStates.registrationProgress = 0` in two places. The first is during setup, after `inject()` and right after the plan list (null treated as empty) is handed to the presenter. The second is in `onUserLogOut`, just before it navigates to `RegistrationScreen.ROADBLOCK`. The `LoginPresenter` is getting the same treatment for `firstName` and `subscriptionStatus`, and the rest of the `userStates` API probably now expects setter calls for writes. So I'll switch both spots to the setter with the same value of 0 and keep the surrounding order unchanged.

I could instead keep a property with a custom setter just for this class. But that would leave two write styles side by side, so matching the other callers is cleaner. Reads such as `isActiveSubscription` still use property access elsewhere, so I'm only touching writes. Any remaining callers that assign `registrationProgress` still need a look. A test should check that progress is set to 0 on fragment setup and again on logout, before the roadblock screen is shown.